BackendPostsApi routes every public call through loose top-level helpers named with postsApi or postsMediaApi prefixes. Each one receives the whole instance as an explicit first argument. This reads awkwardly and does not match how BackendUserApi is being organised, where request code reads the instance it belongs to. I want the posts API delegation to follow that same style and its class comment to describe it. The posts API should no longer offer story media upload. Public signatures, the Dispatchers.IO switch and failures-as-Result must stay as they are for the remaining calls.

Right now every public suspend method on BackendPostsApi does the same two things. It switches to Dispatchers.IO, then calls a top-level function such as postsApiGetUserPosts or postsMediaApiCreatePost, passing this@BackendPostsApi first and the arguments after. The class comment says exactly that. The prefixes exist only to keep these free functions apart from others in the package. The explicit receiver argument is noise at every call site. BackendUserApi is moving to extension functions that read internal client, endpoints and jsonMediaType directly, and I want the posts side to read the same way.

My plan is to move the request bodies into extension functions on BackendPostsApi, named after the operation with a Request suffix. Examples are getUserPostsRequest, getTopPostsRequest, getPostLikesRequest, createPostRequest and signStorageUploadRequest. Inside withContext the call then reads like a member call with no this@BackendPostsApi. I prefer extensions to plain members because the class stays a thin facade and the request logic can live in its own files. That is the same split the user API is getting. Keeping the free functions and only renaming them would leave the receiver argument everywhere, so it buys little. The new bodies keep the existing behaviour. They wrap the work in runCatching, trim and require non-empty IDs with messages such as "User ID is empty", and clamp values, for example top posts count to 1..50 and likes limit to 1..50.

Not everything moves in this pass. getFeedPostsByUsers, getFeedPostStates, getPost and deletePost stay as top-level calls that take the instance. Once their prefix is dropped they share a name with the public member they are called from. That is the edge case I have to watch. Inside the class, getPost(this@BackendPostsApi, postId) must resolve to the top-level two-argument function and not to the member getPost(postId). It should, because the member's parameter list does not fit the arguments. Still, I need to confirm each of these four resolves to the helper and does not recurse into itself. The class comment has to describe both shapes: an extension, or a top-level function taking the instance.

The story media upload method leaves this class entirely. Before I remove it I need to check every caller of uploadStoryMedia on BackendPostsApi and see where story uploads should go instead. Otherwise the build breaks or a feature quietly loses its upload path. createStory stays, so only the media upload entry point goes away here.

Other pieces have to line up too. The extensions read client and jsonMediaType, so those properties probably need to be internal like endpoints already is. The old postsApi and postsMediaApi functions have to be deleted or rewritten, or they linger as dead duplicates. The private signStorageUpload helper keeps its signature and only changes what it delegates to. createPost and createStory keep their named arguments and just drop the leading receiver.

Tests should cover several things. Each public method still returns a failed Result rather than throwing on HTTP errors or bad input. A blank user or post ID fails with the same messages as before. getTopPosts clamps its count into 1..50. Paged calls such as getPostLikes fall back to the requested page when the response has no pageIndex, and skip list entries that are not objects or lack an id. getPost can succeed with null. Most importantly, a call to getPost, deletePost, getFeedPostStates or getFeedPostsByUsers should complete against a fake backend instead of looping. That is the clearest sign that name resolution picked the helper.